The plugin's main class registers its six commands using hard-coded name strings such as "je-boss" and "je-killboss". The tab completer repeats some of the same literals. The project already keeps these names in a shared command-constants class, but the main class does not use it. If anyone renames a command, the copies can drift apart and a command may silently fail to register. The main class should take its command names from that single shared source.

Right now onEnable calls getCommand with six literal strings and keeps the resulting PluginCommand objects. It only sets executors when getCommand returns non-null. That means a typo or a rename that reaches one place but not another does not fail loudly. The command just ends up with no executor. The GhastTheKillerCommandConstant class already defines these names, so the literals are duplication that can go out of sync. The same cleanup is happening elsewhere in this pass: the tab completer, the version managers, the board manager and the settings are all moving their literals to constants.

The fix is to replace each getCommand argument with the matching constant: SPAWN_GHAST_THE_KILLER, KILL_GHAST_THE_KILLER, KILL_ALL_GHAST_THE_KILLER, UPDATE_STK_BOARD, SET_STK_BOARD_STATE and CHECK_JESKRIPT_VERSION. I also need to import the class. One catch is that the kill-all constant is currently spelled KILL_ALL_GHAT_THE_KILLER. I'm correcting it to KILL_ALL_GHAST_THE_KILLER in the constants class rather than referencing the misspelled name. I should search for any other callers of the old name so nothing breaks at compile time. I'm keeping the null checks as they are. The constants have to match the names declared in the plugin descriptor, and I should confirm SPAWN_GHAST_THE_KILLER, SET_STK_BOARD_STATE and CHECK_JESKRIPT_VERSION hold exactly the strings they replace.

A useful test enables the plugin and asserts that every constant resolves to a non-null command with an executor attached. That would catch any mismatch between the constants and the descriptor.